The places-and-maps test class covers jobs 12, 13, 15, 17, 18, 19, 22 and 23. Jobs 14, 16 and 24 have no tests, and neither does a refused location permission. Four behaviours can therefore regress without anyone noticing. First, the nearby-places list on a place screen should come nearest first, and a tap should open that place. Second, a gallery tap should open a full-screen viewer on the right image. Third, the hotel and restaurant maps should mark their place, and the directions row should send a geo link. Fourth, denying location on the full map should show the expected error dialog.

The class currently finds a map in one way only. `mapOf(Fragment host)` looks up `R.id.map` in the host's child fragment manager. It then waits until the `SupportMapFragment` has a `GoogleMap` with at least one marker and returns it. That suits fragment-hosted maps. The hotel and restaurant screens, though, probably embed their map straight in the activity's own fragment manager. The restaurant screen also uses a different container id, `R.id.map_hotels`. To reuse the marker wait, I split the helper into three. The first overload takes a `SupportMapFragment` and does the waiting. The `Fragment` overload looks up `R.id.map` and delegates to it. A new `(FragmentActivity, int box)` overload first waits for the fragment to appear in the activity's manager and then delegates. This keeps a single wait rule and avoids copying it into each test.

For job 14 I open place 2 and take the nearby fragment from `R.id.fragment_nearby_placea`. I wait for the `rc_nearby_list` adapter to hold six items. Only a few rows may be bound at once, so I scroll to each position and go idle before reading its third child's text. The test pins the exact order: Drama Theatre, Karakhan Mausoleum, Ancient Taraz Settlement, Central Park, Aisha Bibi Mausoleum, Berikkara Gorge. Tapping the first row should start `MuseumViewActivity` with `museum_id` set to 5. This assumes the fake server's data makes Drama Theatre place 5, which I still need to check.

Job 16 depends on the place images being on disk. The language choice usually fetches them, so I call `downloadCommonArchive(false)` myself and wait for `storage/images/place_2.png` to exist. I then tap the first item of the gallery's `rc_food_menus` strip. The dialog's content should be a `ViewPager` on item 0 with a single page. Checking that some image appeared would prove nothing, so I decode the file and compare its width and height with the bitmap that was shown. Comparing sizes is enough to tell the real image from a placeholder without any pixel-level fragility.

Job 24 covers both screens. For the hotel, I fetch hotel 101 from the fake server through `HotelJobsTest.http`, parse it with Gson and pass it under the `HOTEL` extra. The first marker should sit at 42.8995, 71.374 and carry the hotel's name. The address row, reached through the data-binding field `mboundView9`, should start an `ACTION_VIEW` with a geo URI. That URI has six-decimal coordinates and the name in brackets. The restaurant check follows the same pattern, using restaurant 201 ("Dastarkhan"), `R.id.map_hotels` and `mboundView12`. The binding field names are generated, so they may change if the layouts change. They are still the most direct handle on those rows.

For the denial case I reset `ShadowDialog` first and open `MapsActivity` with `PLACE_ID` 2. I read the last permission request and check that it includes `ACCESS_FINE_LOCATION`. I answer with every permission denied and then go idle. The newest dialog should be a showing `SweetAlertDialog` of `ERROR_TYPE`. Its title and content should equal `PERMISSION_MAP_DENIED_TITLE` and `PERMISSION_MAP_PERMANENTLY_DENIED_TEXT` from `Maps2FragmentKt`. Comparing against those constants, not copied strings, keeps the test aligned with the app's wording.

The work needs imports for Gson, `SweetAlertDialog`, `ViewPager`, the bitmap classes, `Arrays`, `Manifest`, `PackageManager`, and the hotel and restaurant activities and models. The class comment should also be updated to list jobs 12–19 and 22–24 with galleries.